Hotfix patches cannot reach this footer view. The same goes for several other views and behaviors in the app. Each class keeps its patch redirect in a static field, but the field names are inconsistent: patchRedirect here, patchRedirect50 and patchRedirect51 in the order item views. The patch loader probably locates that field by a fixed name, so these classes silently miss any patch we ship. We want every patchable class, including anonymous listeners inside them, to expose its redirect under the name the patching library expects. A fix for a bug in these views should then be deliverable without a full release.

Today ScenicAreaFooterView declares a public static ChangeQuickRedirect named patchRedirect. Every patch point passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch. There are four such points: both constructors, the inflation guard inside the two-argument constructor, and setData. The anonymous View.OnClickListener created in setData declares its own static patchRedirect, and its onClick checks that field before calling ToastUtils.openUri with the captured data's uri. In the normal path the field is null and every guard falls through to the regular logic.

The problem is the field's name, not its use. The Robust-style loader most likely finds the redirect field by reflection under the conventional name changeQuickRedirect and assigns a patch object to it. Under any other name the assignment never happens. isSupport then keeps returning false and the class behaves as if it had no patch. The other classes in this set show the same drift: FixBounceV26Behavior uses patchRedirect, and the two TravelOrder item views use numbered variants. So this is a naming fix across files, not a local bug. I still need to confirm the exact name the loader reads, but every class here is being aligned on changeQuickRedirect.

I could instead teach the loader to accept several names, or add an annotation marking the field. That would spread knowledge of these odd names into shared infrastructure, and the numbered names give no pattern to match. Renaming the field in each class to the conventional name is the smallest change, and it makes each class look like what the tooling already handles.

Within this file the rename has to be complete. Every isSupport and accessDispatch call must point at the renamed field, or the file either fails to compile or leaves a guard reading a stale name. The anonymous click listener counts separately: it is its own class with its own static field, so it needs the same rename or clicks stay unpatchable. The method hash strings, the flag longs, the argument arrays and the Class arrays all stay exactly as they are. So does the surrounding logic: setting initialized, the early return from the inflation guard, setVisibility(8) in the constructor, and the non-null branch of setData. The comment about the second patch point leaving child views null stays true, and this work does not address it.

Beyond this file, the other classes need the same treatment, including the numbered fields in TravelOrderMagicCardItemView and TravelOrderRebatePromotionItemView. Anything else that reads these fields by their old names, such as test helpers or patch-generation config, also needs a search. Because each class declares its own static field, two classes sharing the name cannot collide.

A test should check by reflection that ScenicAreaFooterView and its click listener class each declare a public static field of type ChangeQuickRedirect named changeQuickRedirect, and that no field with the old name remains. A behavioral check is also worth adding. With the field left null, construction and setData should follow the normal path: the view starts hidden, becomes visible on non-null data, and a click opens the data's uri. Setting a stub redirect that claims support for setData's hash should make setData dispatch instead of touching the child views.